In FeedToMessageActivity, sending a message, loading the message thread and updating the like state each judge the server reply with `checkResponse`. Other screens use similarly named checks. Screens should share one response check that accepts only "RET_OK" and otherwise shows the server's message as a short toast, so failures behave the same everywhere.

Today FeedToMessageActivity calls `checkResponse` in three coroutines. Two gate follow-up work on it: `saveWorkout` then reloads or refreshes the messages, and `updateWorkout` then parses the result array. The third, after `updateWorkoutTime`, only evaluates it and ignores the result. Other activities use `checkStatus`, `isStatusOk`, `isResponseSuccess` and `isSuccessful` for the same job. It still needs a look whether these helpers all treat non-OK replies alike and whether each one toasts. I am putting a single `checkStatusOrToast(ApiResponse)` on BaseActivity, modelled on BaseFragment's version. It passes only on returnCode "RET_OK" and otherwise toasts `statusData.message` through the application context.

I am switching each call here to it rather than keeping local helpers, so an activity cannot drift. In the like update the return value stays unused, so only the toast matters there. `dismissProgressDialog` still runs after the check. A test should pin down three things: a non-"RET_OK" reply skips the reload and parsing, it toasts the server message, and an OK reply proceeds as before.